After an online match, the lobby shows the earned-coins dialog. Its watch-a-video option is meant to appear only when the game-over screen has offered to give back lost coins. Nothing currently checks this, so the video could show up after every match, or vanish when it is owed, and no one would notice. A regression test should hold that rule in place.

The lobby's `showEarnedCoinsDialog` opens `EarnedCoinsFromMultiPlayerDialog` under the tag "earnedCoinsFromMultiPlayerDialog". The video row in that dialog is `watchAdParent`. The rule it should follow is that the row shows only when `Storage`'s lost-coins-back flag is set. That flag is set by the game-over screen's offer. The dialog probably reads the flag when it builds its view, so a test has to set the flag before the dialog is shown. The existing tests cover the claim paths and surprise boxes, but not this visibility rule.

I'll add a test next to the other reward cases and reuse the `Lobby` helpers. First I show the dialog with 500 coins, as after an ordinary match, and assert the row is GONE. Then I close it with its X, `close_m_time_out`, and assert it is no longer added. Closing matters because the second show uses the same tag, and I want a freshly built dialog, not the old one. Next I set `setLostCoinsBack(true)`, show it again with 0 coins, and assert the row is VISIBLE. The only extra change in this file is importing `assertFalse`.